The names in ResetPresenter make the code harder to read than it should be. The failure callbacks call their message parameter `e`, which reads like an exception. `submitNewPassword` takes a parameter called `model`, which hides the presenter's own `model` field and forces `this.model` to tell them apart. The presenters around it are being brought to one naming style for their failure callbacks. ResetPresenter should follow that style, with clear names for the message and the request body. Behaviour must not change: the same toasts, the same logout handling and the same calls to the repository.

Each request in ResetPresenter subscribes a `BaseObserver` whose `onFailure(String e)` hides the loading indicator. It then shows a toast. If the string is empty, the toast is a fallback text from `TextDecoder.decode`, otherwise it is the string itself. The name `e` suggests an exception, but the value is a plain message. Other presenters, such as BindPresenter, are moving their callback parameter (there called `callback`) to `msg`, so I am using `msg` in all three `onFailure` handlers here too. The reassignment of the parameter inside the empty-message branch stays as it is. Only the name changes.

The main problem is in `submitNewPassword(JsonObject model)`. The parameter shadows the presenter's `model` field, which is why the repository call reads `this.model.resetPassword(model, ...)`. Dropping `this.` would make the call resolve to `resetPassword` on the JsonObject, which has no such method and would not compile, so one edit could break it. I am renaming the parameter to `body`, which is what it is: the request payload. Then the call can use the field directly as `model.resetPassword(body, ...)`. I chose a new parameter name over keeping `this.model`, because keeping the shadow leaves the trap in place.

Renaming the callback parameter to `msg` creates one clash. In the first request's `onSuccess`, the final else branch declares a local `String msg` built from `bean.getSubMsg()`, the decoded separator and `bean.getSubCode()`. That local does not live in the same scope as the `onFailure` parameter, so it would compile. Still, two unrelated `msg` variables in one observer make the code harder to read. I am inlining the concatenation into the `view.showToast` call instead of picking a second name. The branches before it, including the one that calls `view.logout()`, keep their conditions unchanged.

The parameter of `submitNewPassword` is the only part of its signature that changes. Positional callers are unaffected, so nothing outside the presenter needs an edit. The fragments that call it probably still deserve a quick look to be sure. A test should check that `submitNewPassword` passes its JsonObject argument to the repository's `resetPassword`. It should also check that an empty failure message still shows the fallback toast while a non-empty one is shown as it is, and that the sub-message toast text is unchanged.